Our Moshi adapter for RSA public keys breaks when it is fed bad or unexpected data. A malformed key string should simply come back as null and not crash the whole parse. Serializing a null key should also write an explicit JSON null, instead of writing nothing and leaving the writer broken.

Right now `fromJson` only catches `IOException`. The decode path can fail in other ways. Base64 decoding throws `IllegalArgumentException` on bad input. `KeyFactory` and key-spec generation throw subclasses of `GeneralSecurityException`, such as an invalid key spec. Casting the generated key to `RSAPublicKey` can throw `ClassCastException` if the encoding is for a different algorithm. Any of these escapes the adapter and aborts parsing of the enclosing object. I'll add separate catch clauses that return null. A single catch of `Exception` would also swallow real programming errors, so I'd rather not.

In `toJson`, `value?.let` does nothing for null. Moshi expects a value to be written after a name, so the writer is left in a bad state or the output is invalid. I'll write `nullValue()` and return early, and keep the existing encoding path. Tests should cover garbage Base64, valid Base64 that is not a key, a non-RSA key, and writing a null key inside an object.